In the recorder screen, the helper that shows or hides the free-tier info panel is misleadingly named. It is called with "visible", but passing true actually hides the panel, which is what premium users need. This invites bugs from anyone reading or calling it. The name should match the behaviour, and what users see should stay exactly the same.

Right now setFreeInfoVisible(visible) sets freeInfoLayout to INVISIBLE when its argument is true and to VISIBLE when it is false. Both billing observers, the one that reports on every emission including null and the subscription-state one, call it with isPremium. So the inverted meaning is what makes the panel disappear for premium users. Flipping the condition would break that, and so would changing the callers to pass !isPremium without care. The smallest correct fix is to rename the method and its parameter to say "hidden". That keeps the logic as it is, and the call site reads truthfully as setFreeInfoHidden(isPremium). Any other callers elsewhere in the project would still need a look.

While I'm in onCreate, I'll drop the redundant local `val intent = intent`. It only shadows the activity property, and intent.extras resolves the same way without it. Neither change should alter behaviour. A test should confirm that the panel is INVISIBLE once either observer reports premium, that it stays hidden afterwards, and that it is VISIBLE when there is no premium state, including when the emission is null.